The profile screen has two problems. Its terms entry in the overflow menu opens the news module's info screen, but the terms page should open in the app's common info screen. Also, the profile's tab pager is wired to the wrong fragment manager, so its nested tab pages can end up owned by the hosting activity instead of the profile fragment. Both should behave correctly.

ProfileFragment builds a TabLayout with three tabs, then gives the ViewPager a TabLayoutAdapter created with getFragmentManager(). That is the manager of the activity hosting the profile, not of the fragment. The tab pages are children of ProfileFragment, so they belong under getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and pages can be restored or left behind when the profile fragment is replaced or recreated. Swapping to the child manager is the standard fix. I keep the adapter and the tab-count argument as they are, since the count still comes from the tabs added just before.

The overflow menu's menu_item1 currently starts NewsInfoActivity with the "title" and "url" extras for the terms page. I point it at InfoActivity in acts.common instead. InfoActivity should accept the same two extras, and that still needs a check. The request code and the other menu items stay as they are. I also need to find other callers of NewsInfoActivity elsewhere. A test should open the profile's overflow menu, choose the terms item, and assert that the started intent targets InfoActivity with the terms title and URL. It should also check that the pager's pages are created under the profile fragment's child manager.